When an image is copied from an input stream to a file in ImageCopier, the Okio source and sink are never closed. This leaks file handles and can leave the destination file unfinished, especially if writing throws. Both streams should always be released, whether the copy succeeds or fails.

Right now copyStreamToFile wraps the InputStream in an Okio Source and the File in a buffered sink. It calls writeAll, then flush, and returns true without closing either one. If writeAll or flush throws an IOException, the method exits with both still open. On success they are also left open. The file descriptor then stays held until the objects are garbage collected, and closing the Source would also close the wrapped InputStream. Callers may rely on that, so that still needs a look.

I'll declare both as resources in a single try-with-resources. They close in reverse order, sink first, which flushes its buffer and closes the file, then the source. I'll keep the explicit flush and its warning comment, since it is harmless and documents the intent. The IOException still propagates as before. A test should check that the written file has the full content and that the input stream ends up closed, including when a write fails.